Several list-building spots across the codebase presize their ArrayList with a call to an opaque helper, kotlin.collections.l_2.O, that does not say what it does. Readers have to guess that it is a size hint. The call should read as the standard Kotlin collection-size helper, so the intent is obvious and behaviour stays the same.

In SessionsActions, the productItems copy is presized with kotlin.collections.l_2.O(iterable). The nearby comment already says this is a size hint equal to the number of items. The helper's name tells a reader nothing. The same pattern shows up in SessionsListReducer, ProductStateReducer, FilterItemsBuilder, HomeSection and others. A few of those files also use o_2.q0 and o_2.w0 where sortedWith and toList are meant. I want to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt, not write a local helper. That is the named Kotlin function this call appears to match, and it keeps every call site uniform.

The edge case is an Iterable that is not a Collection. It gets the default capacity of 10, which only affects the initial allocation and never what ends up in the list. I still need to confirm that l_2.O behaves the same before I remove references to it. A test should check that the copied list has the same length and order as productItems, with the all-sessions entry replaced.